The push-notification test that opens MainActivity from a tapped notification leaves that activity running after the test ends, so work it started keeps going past the test. The activity should be shut down properly once the check is done, so it cannot leak into later tests.

Right now the test builds MainActivity from the tapped "spring" intent with setup(), keeps only the activity, idles for 1000 ms, and asserts that chooseLangListView exists. Because it holds only the activity and never the controller, nothing ever takes the activity back through its lifecycle. Anything it has in flight, probably loaders or posted work, can outlive the test and run into whatever runs next.

I'll keep the ActivityController from buildActivity, assert through app.get(), and after the assertion walk it through pause, stop and destroy. Going through the normal teardown order, not calling destroy on its own, lets the activity's own lifecycle callbacks cancel work the way they would on a device. I'll add a short comment saying why it is closed. The assertion itself stays the same. Other tests that build activities with setup() may have the same leak and still need a look.